The WorkManager test setup is copied verbatim into GenreJobTest and UpdaterJobTest. It initializes WorkManager with a direct worker executor and a single background task executor. Any fix to how tests mimic the app's startup has to be made twice and can drift. I want one shared setup that both tests use, so they behave the same and stay that way.

Today each test class has an @Before method named startWorkManager. It calls WorkManager.initialize on the Robolectric application with a Configuration that sets the default process name to the package name. Workers run inline through setExecutor { it.run() }, and bookkeeping runs on Executors.newSingleThreadExecutor(). The testing package already holds the matching teardown, forgetWorkManager, plus helpers like useServer and waitUntil. The startup half belongs beside them.

I'll add a top-level startWorkManager in that shared test utilities file. It fetches the application from RuntimeEnvironment itself, so callers pass nothing, and it carries the comment about mimicking the startup provider. The GenreJobTest comment also says a validated network meets the job's constraint. That part is about the genre test's shadowed network, not this helper, so I won't claim it in the shared doc. Each test's @Before becomes a one-line start() that delegates. I rename it so it doesn't clash with the imported function. The Configuration and Executors imports go from both tests. GenreJobTest probably still needs the WorkManager import, but that needs a check. The existing job tests passing unchanged is the check that the behaviour is preserved.